In the base activity, the two loading-dialog helpers each build their own ProgressDialog with the same "加载中..." message. The only difference is whether the back key can close it. This duplication means any change to how the loading dialog looks or behaves must be made twice and can drift out of sync. Both helpers should share one way of building the dialog, with no change to what users see.

Right now showDialog and showDialogCancelable each lazily create a ProgressDialog when their field (mDialog or mDialogCancelable) is null. They set the message "加载中..." and call setCancelable, false for one and true for the other. Then each shows it only if the activity is not finishing. The construction blocks are identical apart from that boolean, so I'll pull them into a single private builder that takes the cancelable flag and returns the configured dialog. Each show method then becomes a one-line lazy assignment.

I keep the two separate cached fields rather than merging them into one dialog whose cancelability is toggled on each call. Merging would change behaviour if both kinds are shown or hidden independently, and the hide methods probably rely on the separate instances. The isFinishing guard and the null-check caching stay exactly as they are. A test should confirm that showDialog yields a non-cancelable dialog, that showDialogCancelable yields a cancelable one, and that both show the same message and are reused on later calls.